The wallet screen takes its text colors from more than one place. The muted "subtle" text, such as the GÉNESIS notice and the "Saldo" label, reads from one theme accessor. The two warning lines, about the test coin having no value and the payment network not being active yet, read from a separate static color holder. Other screens have the same split. All of these screens should resolve text colors from one theme source, so the palette stays consistent everywhere and can be changed in one place.

In this wallet composable, colors come from two places today. The GÉNESIS explanation and the "Saldo" caption pass AppTheme.current().subtleText to z0.t7.b. The "Moneda de prueba: NO tiene valor." line and the "La red de pagos todavía no está activa…" line pass AppColors.warning. The test-coin warning is only composed when walletInfo.optBoolean("test") is true. The network warning is only composed in the else branch of its own check. Those choices decide whether text appears, not which color it uses, so they stay as they are.

The problem is fragmentation. Sibling screens spell the same idea differently. One wallet screen uses AppColors.palette().j and AppDimens.warningColor. The dialog texts use AppTheme.getConfig().textColor. The battle screens use AppTheme.colors().muted. Every caller picks its own route to a color, so a theme change can miss some of them. Those other screens are moving to a single ThemeColors entry point, and this file should match.

I have two options. I could keep AppTheme and AppColors and have them forward to the new source. Or I could point each call site at ThemeColors directly. Forwarding leaves the duplicate names alive and invites new code to keep using them, so I'm choosing direct replacement. Subtle text becomes ThemeColors.current().subtleText, read through current() like the dynamic theme values. Warning becomes ThemeColors.warning, a static member, matching the other files. I keep the same property names, subtleText and warning, so what each line means does not change. Whether those accessors resolve to the same color values as the old AppTheme and AppColors members still needs a check.

Everything else in the calls stays the same: the strings, the a.a_2.E sizes, the j3.k_2(3) argument on the network warning, the composer group keys passed to a0, and the trailing flag integers. The balance line that uses v1.q_2.d is not a theme color and stays as it is. The leftover locals formStable and colorsStable read FormStyles.stable and AppColors.stable and are never used. I leave them rather than widen the scope.

Beyond this file, any remaining AppTheme or AppColors text-color references elsewhere should be found and migrated the same way. Then AppTheme and AppColors members can be trimmed once nothing reads them. A test, or at least a screenshot check, should render the wallet content with test set to true and ready set to false. It should confirm that both warnings show in the warning color and the caption in the subtle color. It should also confirm that switching the active theme changes the subtle text, since that value is read through current() and should follow the live theme.